When the config updater adds a whole section that is missing from the user's config file, the section's own comments from the defaults are lost. Only the leaf comments come through. Newly added sections should keep their header comments so users can still see what each section is for.

Right now the loop over defaults.getKeys(true) skips every configuration section outright. A missing section gets created implicitly when disk.set writes its first nested leaf. Because the section key itself never reaches the comment-copying step, getComments and getInlineComments for that section are never applied. The leaves keep their comments, but the section header loses its own.

Since getKeys(true) yields a section before its nested leaves, I can handle sections in the same pass. If the key is missing on disk and is a section, I call disk.createSection(key) so the path exists, then copy its comments as for any key. Its leaves arrive later and fill it. A section that already exists on disk still hits the disk.contains check and is left alone, comments included. Sections must not bump the added counter, since the file should only count added values. One edge case needs care: a new section that is empty in the defaults now causes no rewrite, because the file is rewritten only when a key was added. A test should add a commented section to the defaults and assert the header comment appears on disk, with existing values untouched.